When someone edits an existing receiver list in the person picker (type 8, with receivers passed in as a JSON string), there is no automated check that unticking a person and confirming returns only the people still ticked. A regression test should cover this, so an untick that does nothing, or a result that still includes everyone, gets caught before users lose control over who receives a message.

Nothing in the app code changes here. The gap is coverage: the chat tab tests cover QR dialogs and similar screens, but not the receiver-edit path of PersonSelectActivity. I start it signed in as 13800000001 with unionId 1001, type 8 and a "recivers" extra (the screen reads that spelling, so I keep it) holding two ticked, active persons, 王五 (1003) and 李四 (1002). The test expects friend_lv to show exactly these two, with 李四 first even though the JSON lists 王五 first. The adapter probably reorders entries, maybe by id or name. I still need to confirm that ordering so the test does not rely on chance.

I want to drive the real UI rather than edit the model directly. So I take the row view from the adapter, check the name in tv_union_name, and untick its checkbox. Then I idle the main looper so any posted listener work finishes, tap tv_fctitlebar_right, and read RESULT_DATA from the result intent. The check is that the returned string contains 王五 and not 李四. A plain substring check keeps it independent of the exact JSON field order while still catching both failures: the untick being ignored, and the list being dropped entirely.